The test helper that reads a pixel colour samples the game's own off-screen buffer. That buffer may be half drawn when it is read, so pixel checks can be flaky or wrong. Tests should read the colour from the last frame actually shown on screen.

Right now `pixel(x, y)` reflects into `BaseScreen`'s private `buffer` field on `GloftFWC2.canvas`, casts it to `Image`, and calls `getRGB` on it. That buffer is where the game paints. If the game thread is in the middle of a frame, the test sees a mix of old and new drawing, so the assertions built on `pixel` can be timing-dependent. I'll take the colour from the emulator's display image instead, through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. That image is probably only updated when a frame is flushed to the screen, so it holds a finished frame.

This also drops the reflective field lookup, so `pixel` no longer throws a checked exception and no longer needs the `Image` import. Callers that declare `throws Exception` only for this helper still compile, but they may be tidied later. The same mask, `& 0xffffff`, keeps the result comparable with existing expected colours. The display image's size and coordinates probably match the game buffer, but I still need to check that under the headless device. Otherwise existing coordinates would sample the wrong spot.